On the account edit screen, if I have no name or no personal introduction set yet, the edit dialog opens with the grey "no content" placeholder already in the text box. I have to delete it by hand, and if I just press OK the placeholder gets saved as my real name or introduction. The box should open empty, or with my actual current value.

Right now the name dialog in AccountEditActivity presets its EditText from mUserNameTextView.getText(), and the introduction dialog presets from mUserIntroductionTextView.getText(). Those TextViews show a placeholder when the field is empty: no_content for the name and a similar string for the introduction. So the placeholder ends up in the input. The old comments even admit this. The fields mUserName and mUserIntroduction hold the actual values, so I preset from those instead. I don't want to compare the displayed text against the placeholder string. That is fragile, and it would break if a user really typed text equal to the placeholder.

When nothing is set, the field is probably null or empty. setText(null) shows an empty box, so that case works. I still need to check that both fields are updated when the OK handlers save a new value. Otherwise, reopening the dialog would show a stale value. A test should open each dialog for a user with no name or introduction and check that the EditText is empty. It should also check that an existing value is preset exactly.